Tapping a tab in the root scaffold's tab bar should switch to that tab, but the tab item's click does not come through the way the tab bar needs it. Tabs should route their tap to the router the same way other clickable items (chips, pills, checkboxes) now do, so that navigation works consistently.

Right now each tab's LayoutNode is begun with a modifier that ClickModifiers.clickable builds over IdentityModifier.INSTANCE. It passes false as the second argument and 15 as the last, and wraps a RootNavigate(router, SelectTabEvent(tab)). The node's shown map already carries "selected" and "role" = "Tab". I read that false as the enabled flag, because ActionPillContent passes this.enabled in the same position. If that holds, the tab's click is probably built disabled and the handler never fires. The click also lives in a place separate from the shown map that describes the node. The neighbouring components are moving to one pattern: begin the node with no click modifier and put the handler under "onClick" in shown.

I'll follow that pattern here. The tab then begins with null and puts RootNavigate straight into shown, next to selected and role. I won't fix the clickable call's enabled argument instead. That would keep tabs out of step with every other item. Nothing else in the loop changes, including startReplaceGroup keyed by tab.ordinal() + 2271 and the icon lookup. A test should check that each tab node's shown map holds an "onClick" that sends that tab's SelectTabEvent to the router, and that "selected" is true only for state.currentTab.